Tests that share a FileProvider across a Robolectric run are order-dependent. The self-update test in SplashActivityTest, the camera photo test in ProfileActivityTest and the sign-in update test in LoginActivityTest can fail when another test touched FileProvider first. Each of these tests should pass in any order.

Robolectric gives each test fresh storage folders. FileProvider keeps a static cache of path strategies in sCache, though, so whichever test reaches it first fixes the roots for the rest of the process. Later tests then ask it for URIs on files under their own new folders. Those files fall outside the cached roots, so the lookup probably fails and the download-install or camera-photo flow breaks depending on test order.

I am putting a single static helper in LoginActivityTest. It clears sCache through reflection, and the other test classes call it from there. SplashActivityTest's anAcceptedUpdateIsDownloadedWithProgressAndInstalled calls it first, and so do the two sibling tests. A rule or a base class would touch every test. Only these tests use FileProvider, so one explicit call at the top of each is enough. Reflection depends on the private field name, so a library update could break it with a NoSuchFieldException. Each of these tests should now pass whether it runs alone or after the others.